The volunteer sign-up screen calls its list row helpers and its toast method by short, unclear names (`d`, `h`, `showToast5`) that don't match the names used elsewhere. This makes the screen hard to read and likely breaks the build against the shared adapter and view contract. The tag toggles, the institution list highlighting and error toasts should behave as before, using the same method names the rest of the app uses.

In `PracticeVolunteerSignActivity`, both tag adapters fetch their `ToggleButton` through `holder.d(R.id.option)`. The institution dialog adapter colours a checked row with `holder.h(...)` but an unchecked row with `holder.setBackgroundRes(...)`. So the same file already uses the readable holder API, and the short names are the odd ones out. I'm switching them to `getView` and `setBackgroundRes` so both branches of the checked test go through one method: checked rows get `practice_dialog_inst_checked_bg`, others get white. The `@Override showToast5(String)` is the other mismatch. The view contract this activity implements probably declares `showToast(String)`, so I'm renaming the method to that.

The body stays `showToastWithDuration(msg, 4)`. That keeps the duration and means the renamed method can't recurse into itself. The same migration runs through the fragments, where two-argument `showToast(msg, 4)` calls move to `showToastWithDuration`. I still need to check that the base activity has no conflicting `showToast(String)`, and that every presenter calling the old toast name is updated. A compile of the module is the first check. Beyond that, a test should confirm that toggles show the tag name in both states and reflect `isChecked()`, that dialog rows get the right background, and that the contract toast shows the message with duration 4.